The claim-register flow activity subscribes to the app-wide terminate and relogin signals and never lets go of those subscriptions, so every instance that has ever been created stays reachable and keeps reacting after it is gone. On recreation, for example after rotation, it also adds its fragment again on top of the one the system restores. The activity should stop listening when it is destroyed and show a single fragment after recreation.

Right now onCreate calls subscribe on HomeApp.instance.terminate and HomeApp.instance.relogin and drops the returned Disposable. Those streams live on the application object, so each subscription holds a lambda that captures the activity for the life of the process. Every destroyed activity leaks, and finish() still gets called on dead instances when a signal fires. Separately, onCreate always builds a fragment transaction holding TroubleSupportApplianceBreakdownNotesFragment.call() and commits it. When the activity is recreated, FragmentManager has already restored the previous fragment, so a second one gets stacked on it.

I'll keep a CompositeDisposable on the activity, add both subscriptions to it, and clear it in onDestroy before calling super. A composite suits this better than two separate Disposable fields, since more subscriptions can be added later without extra bookkeeping. For the fragment, I'll commit only when savedInstanceState is null and let the framework handle the restore. Guarding just the commit keeps the change small, even though the transaction is still built and then dropped on recreation. The ownership extra is still read from the intent every time, so the view model gets it after recreation too. Tests should check that emitting terminate or relogin after onDestroy does not touch the old activity, and that a recreated activity contains exactly one fragment.